The feedback test starts FeedBackActivity directly and types a contact number, so it never checks the real route from the home screen. It also misses that a logged-in user should not be asked for contact details. The test should follow the user's real path and check what a logged-in user sees.

Today feedbackReachesTheCloud logs in with ShopSession.loggedIn(cloud), builds FeedBackActivity directly through Robolectric, fills et_content and et_contact, confirms, and checks what reaches the cloud. That proves the screen can send feedback, but not that users can reach it. It also fills a contact field that a logged-in user probably should not have to fill. The test should instead start HomeActivity. It first drains whatever activities start-up launched, because otherwise getNextStartedActivity would return one of those rather than the feedback intent. Then it taps iv_home_more and iv_home_feedback, takes the intent that was started, and builds FeedBackActivity from it.

Building the activity from the real intent also means any extras the home screen passes are carried through. Instead of typing a contact, I assert that et_contact is not shown. If the screen currently always shows that field, its layout logic probably needs a look so it hides the field when logged in. The existing cloud snapshot checks after confirm stay as they are.